When a QR code is scanned for an instance or a product in the product search with scan screen, the result is stored as found before anyone checks whether it is acceptable. An instance of the wrong type, or one the open QR dialog's current step rejects, still ends up in the found list or replaces the single found item. A product of the wrong type is stored silently, with no error shown. Only valid, accepted scans should be stored, and a type mismatch on a product should show the error. Separately, refreshing the scan button must not fail when there is no record view bean.

Today, in the instance branch, the instance is looked up by uuid and then stored right away, before any check. In MULTIPLE selection mode it goes through addInstanceFound, and otherwise through setInstanceFound. Only after that is the element list type compared. The existing comment even admits that a rejected or null instance is still stored. The product branch has the same order. addProductFound or setProductFound runs first, and then the type mismatch branch is simply empty. A wrong-typed product is kept in the data, and the user gets no feedback. Either way, the found list can hold items that the user never saw accepted.

The fix is to move the storing after the type check and tie it to the result of displayDataInQrCodeDialog. The subtle case is a code typed into the dialog. That path closes the dialog first, so nothing is left to accept or reject it, and displayDataInQrCodeDialog probably returns false there. If storing required acceptance, manual entry would stop recording anything. So I capture whether the dialog was visible through getQrDialog() and isVisible() before calling displayDataInQrCodeDialog. I store the item when the code was accepted, or when no dialog was open. Showing the result (showQrCodeResultWithInstance or showQrCodeResultWithProduct) stays gated on acceptance alone, as it is now. I read inDialog before the call because displayDataInQrCodeDialog may change the dialog's state. I still need to check what it does when the dialog is absent.

I could have stored inside displayDataInQrCodeDialog, or only when accepted. The first mixes dialog navigation with data state. The second breaks manual entry. Keeping the store next to the existing MULTIPLE versus single branching keeps the two components symmetric and easy to compare.

For products, the empty mismatch branch now calls showErrorMessage, which matches the instance path and the product-null path. A null instance is still a problem. The instance type check calls instance.getProduct() without a null guard. The code did that before too, so I am not changing it here, but I will not claim it is handled. Moving the store below the check does mean a null instance is no longer stored before that point.

Unrelated but nearby, the scan button condition calls getRecordViewBean().isFinished() without a null check. In contexts with no record, that can throw. Adding a getRecordViewBean() != null guard at the front hides the button in that case through the existing else path, which I should confirm. The getTypeControl().getPhase() part of the condition is only reached once the record bean exists.

Tests should cover several cases. A wrong-typed instance or product is not stored and triggers showErrorMessage. A matching scan that the dialog rejects while the dialog is visible is neither stored nor shown. A matching scan that is accepted is stored and shown. In MULTIPLE mode it should go through the add method, and otherwise through the set method. A matching code entered with the dialog closed is stored but not shown. Finally, the scan button refresh should not throw when getRecordViewBean() returns null.